The account list adapter is hard to read and maintain. Its view-creation and binding methods use meaningless local names such as viewInflate, materialTextView2 and accountViewHolder2. They also wrap binding fields in casts that add noise without adding information. Anyone changing how account rows are built or shown has to decode what each variable holds first. The code should read clearly, with names that say what each view is. Behaviour must not change: the same views are looked up, the same missing-view error is thrown, and the same text and icon are shown. The account edit adapter and the list observers need the same kind of cleanup.

Right now onCreateViewHolder inflates account_list_item into a local called viewInflate. It then looks up three children in a fixed order: account_description_text, account_image, account_name_text. Before each lookup it sets missingId, so that if a child is null it can throw a NullPointerException with "Missing required view with ID: " and the resource name. When all three are found, it builds an AccountListItemBinding, wraps it in an AccountViewHolder, and attaches an AccountClickListener to itemView. onBindViewHolder casts the holder, reads the Account at the position, and sets the name and description as SPANNABLE text. It picks ic_credit_card when accountType is 1 and ic_bank otherwise. The logic is fine. The trouble is that names like materialTextView and materialTextView2 only tell you the widget class, so you have to match them against the R.id lines to know which is the name and which is the description.

My plan is to rename the locals after what they hold: itemView, descriptionText, accountImage, nameText, and viewHolder in the bind method. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. That pattern decides which ID lands in the error message, so restructuring it, for example into early returns or a helper, would risk changing which view gets reported and would buy nothing. Renaming alone gives the readability gain.

The other part is the casts. AccountViewHolder currently passes (ConstraintLayout) binding.root to super. onBindViewHolder also wraps binding.accountNameText, accountDescriptionText and accountImage in MaterialTextView and ShapeableImageView casts before calling setText and setImageDrawable. Those calls only need TextView and ImageView methods. Dropping the casts is correct as long as AccountListItemBinding declares the fields with types that expose those methods and declares root as a View, which is what the ViewHolder constructor needs. I still need to check those field declarations before removing the casts. If any is typed more loosely, the cast has to stay. The (ConstraintLayout) cast on itemView, where the binding is constructed, stays either way, since the binding's constructor probably expects that type.

The same cleanup should go into the neighbouring code so the naming is consistent. AccountEditAdapter's onCreateViewHolder has the identical pattern with an extra edit_account_button lookup; its button becomes editButton. In AccountListObserver2, the onChanged parameter becomes expenses, because it is passed straight to showExpenses. In the observer that filters out account 1 before submitList, the flag n becomes keep and the loop variable becomes account. Its comment about n being the keep flag should be reworded to match, so it doesn't point at a name that no longer exists.

Edge cases to keep intact: the order of lookups, since the first missing view is the one reported; the exact exception text; the accountType check, which compares against 1 only, so 0 and every other value still get the bank icon; and the SPANNABLE buffer type on both setText calls. The click listener still goes on accountViewHolder.itemView and is created once per holder.

For tests, a holder-creation test should confirm that a layout missing account_image throws with that resource name in the message, and that a complete layout yields a holder whose itemView has a click listener. A bind test should check that the name and description text land in the right views, which is the mix-up the old names invited. It should also check that accountType 1 gives the credit-card drawable while 0 and another value give the bank drawable. The observer filter should still exclude only accountId 1.